Several view-binding classes across the app's modules cannot be built because their resource references use an unclear dollar-sign form (R$layout, R$id) instead of ordinary references into each module's generated R class. They should compile and keep inflating the same layouts and finding the same views.

The moment feed report binding imports com.vallenix.android.moment.R$id and R$layout. It then inflates R$layout.moment_home_feed_report_item and assigns R$id.content before calling ViewFinder.findViewByIdRecursive. Java source reaches R's resource tables as the nested classes R.layout and R.id, so these dollar-form names probably do not resolve, and the file fails to compile. I will import the module's R once and qualify each use as R.layout or R.id. I could import the nested classes directly and write bare layout.x or id.x, but those bare names read poorly and are easy to confuse with local variables. A single R import matches how the other binding classes should look.

Each binding has to import R from its own module's package. These include setting, app.ui, ke, business.ke, im, videoplayer and business.pay, so I keep each class's package as it is. The inflate-then-addView flow, the missingId block and the cast to TextView do not change. Other dollar-form uses, such as other resource types or files not covered yet, still need a search. The main check is a clean build. Beyond that, a test should confirm that inflate finds the content view and that bind still raises its exception for the missing content id when that view is absent.